The authentication user-name class still depends on the older `Arguments` and `Optional` helpers in `de.galberex.base`. The rest of the codebase is moving to the `Pb`-prefixed equivalents in `de.galberex.pb`, so callers now pass and expect `PbOptional`. This class should accept and return those types as well, keeping callers consistent and compiling, with parsing behaviour left as it is.

Today `AuthenticationUserName` imports `de.galberex.base.Arguments` and `de.galberex.base.Optional`. Both `fromString` overloads return `Optional<AuthenticationUserName>`, and one of them takes an `Optional<String>`. Argument checks go through `Arguments.checkNotNull`. Sibling classes such as `AuthenticationUserNameAndDomain` and `HttpAuthBasicUsername` are being switched to `PbOptional` and `PbArguments`. `AuthenticationUserNameAndDomain` calls `AuthenticationUserName.newInstance`. Code that feeds this class a `PbOptional<String>` or consumes its result will likely no longer line up with the old signatures. Leaving this class behind would force conversions at each boundary.

The change is a straight substitution. Imports move to `de.galberex.pb`, the signatures become `PbOptional`, and the `of`/`empty`/`checkNotNull` calls follow the rename. `Scanner` stays in `de.galberex.base`, as in the sibling files. `isOk` and its special handling of the empty string do not change. I have to assume `PbOptional` offers the same `of`, `empty`, `isPresent` and `get` that the code relies on. Any remaining callers of the old `fromString(Optional<String>)` overload need to be found and updated. Tests should pin that a valid name yields a present value, that an invalid or empty name yields an empty one, that an empty `PbOptional` input maps to empty, and that null arguments are still rejected.